The referrer listeners pass their replies to the main-thread handler as lambdas, which this code should no longer rely on. Replies should be posted as plain Runnable objects. Each call must still be answered at most once, and a referrer call must still end the client's connection.

Right now `onInstallReferrerSetupFinished` builds `answer`, copies it into the effectively-final local `reply`, and posts a lambda that calls `ReplyOnce.reply`. The disconnect callback posts a lambda that replies with a map of `status` to `unavailable`. `ReferrerCallback` does the same thing through `ReplyOnce.answer`. I am making `ReplyOnce` itself a Runnable that holds `replied`, `client`, `result` and `value`. Its `kind` field picks the path: 0 calls `answer` and 1 calls `reply`. That lets every call site post one small object. The `reply` copy goes away because the constructor captures `answer` directly. I prefer this to anonymous inner classes at each site, which would repeat the same boilerplate.

The disconnect case needs its own task that builds the unavailable map when it runs. Its constructor takes `result` before `client`, so I must pass the arguments in that order. The static `reply` and `answer` helpers stay public, and the kind-0 path gets a null client, which `answer` should never touch. Tests should pin down four things. A posted task replies exactly once even when a second reply follows. Kind 1 ends the referrer connection. Kind 0 works with a null client. A disconnect yields status unavailable.